The filter screens cast the result of `getItem(position)` back to the element type in their click handlers. This happens for the company, department, charger, level and customer-type grids in HighSeasActivity, and in several other activities, dialogs and popups. The adapters probably already return the right type, so the casts are noise and trigger redundant-cast warnings. I want these handlers cleaned up with no change in filtering behaviour.

In HighSeasActivity, each filter grid's `onItemClick` calls `setCurrentPosition(position)` and then reads the item with an explicit `(CommonData)` cast on `companyAdapter`, `deptAdapter`, `chargeAdapter`, `levelAdapter` or `typeAdapter`. It then puts the item's id into `params` under "deptId", "chargerId", "level" or "customerType". For the company item it checks for the id -1 case. The adapter fields are probably declared with `CommonData` as their generic type, so `getItem` already returns `CommonData` and the cast does nothing. I need to confirm each field's declaration. If any field is raw or typed differently, dropping the cast would break compilation instead of silencing a warning. I read from the typed fields rather than the listener's `adapter` parameter, which is a raw `BaseQuickAdapter` and would still need a cast.

The same redundant casts appear in VisitTrackActivity, OrderActivity, BoxOrderActivity, AreaSelectActivity, DynamicFragment, FormTagPop and FormTagDialog, so I tidy them together. That includes the cast on the `GsonUtils.fromJson` result, which probably returns the inferred type. Runtime behaviour should not change: the same param keys are set or removed, `getDataSize()` is still called, and the -1 and position branches stay as they are. The real check is a clean compile. A quick manual or UI test should confirm that tapping each filter still stores the expected id under the same key.